Response handlers across the app's activities and fragments check for success by comparing the code against a bare 200. That literal is repeated everywhere and its meaning is implicit. Success should be checked against one shared, named notion of "OK" from the common network library, so the intent is clear and kept in one place.

In UsedInvitationFragment, handleResponse treats only a responseCode of 200 as success. It then parses content. Any other code sends content to a toast as the error message. The same hard-coded 200 appears in the other ResponseUiHandler implementations, including NoUseInvitationFragment, ExceedInvitationFragment, ShopListActivity, OrderActivity and EvaluationActivity. Some of those handlers compare it more than once. I'll replace each literal with ResponseCode.OK from com.mitador.commonlib.network and add that import next to ResponseUiHandler. I'm not defining a private constant per class, because that would just spread the duplication around. The success/error branching stays the same.

Whatever delivers the codes still needs a look to confirm that ResponseCode.OK equals 200. If it doesn't, every handler's success path would change. The comment in UsedInvitationFragment still says "Only 200 counts as success", which stays accurate only if OK equals 200. A test should pin that down: a response carrying the OK code goes to the parse path, and any other code goes to the toast path.